The account fragments (convert-guest, register, and get-back) look up their views with `findViewById` and then wrap every result in an explicit cast to `TextView`, `EditText`, `Button` or `ImageView`. Newer Android SDKs make `findViewById` generic, so these casts add nothing. They also trigger redundant-cast warnings that bury real warnings. I want the view lookups in these fragments cleaned up so they read plainly and compile without those warnings. Nothing about which views are bound, or how the screens behave, should change.

In `Yodo1ConvertFragment.initView`, each widget field is assigned from `rootView.findViewById(RR.id(getContext(), "..."))`. The result is cast to the field's type: `TextView` for the guest name and error title, `EditText` for username, password and code, `Button` for send-code and register, and `ImageView` for the two check icons. Since `findViewById` became a generic method returning `<T extends View> T`, the assignment target already fixes the type, so the casts are redundant. The IDE and lint flag them as such, and they make every line longer than it needs to be.

I will drop the casts and leave everything else alone. The resource names passed to `RR.id` stay the same, as do the field they assign to and the order of lookups. The following `tv_gusetname.setText(...)` call and the click listeners are untouched too. One alternative is view binding or a small typed lookup helper, but that is a larger refactor of how these fragments resolve resources through `RR`. It isn't needed just to remove noise. The catch is that this depends on compiling against an SDK where `findViewById` is generic. I believe the project does, but I still need to check the compile SDK before relying on it. On an older SDK the assignments would not compile.

The same pattern appears in `Yodo1GetBackFragment` and `Yodo1RegistFragment`, so I will apply the same cleanup there to keep the three fragments consistent. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is really needed. A build with no new warnings, plus a quick check that each screen still inflates and its buttons respond, is enough.